In the coupon list adapters, the view that shows a product's original price is called tmallPriceText (tmallPriceView in the brand detail adapter). That view does not only show Tmall prices. Seller type "0" fills it with 淘宝价 and "1" fills it with 天猫价. The name misleads anyone reading or changing the row binding into thinking it is Tmall-specific. The field should be named for what it holds, the original price, in every adapter that binds this row. Behaviour and layout should stay exactly as they are.

Today onBindViewHolder clears the original-price label along with priceTypeText and couponText, so a reused row drops its old text. If the seller type string is non-empty, it runs Integer.valueOf and switches on the result. Case 0 writes "淘宝价 ¥" plus getOriginPrice() and case 1 writes "天猫价 ¥" plus the same origin price. Any other number leaves the label blank. The field holding this TextView is tmallPriceText, and the comment above the switch repeats that name. Since in one of its two cases it shows a Taobao price, the name is simply wrong about the content. What the label always carries is the origin price, so originPriceText matches getOriginPrice().

I am renaming only the Java field, not the layout id R.id.tv_tmall_price. The id is shared by the item layout, and probably by other layouts too. Renaming it means touching XML and every findViewById that uses it, which is a wider and riskier change for no behavioural gain. So the holder still looks up tv_tmall_price but stores the result in originPriceText.

The same holder pattern appears in HotCouponListAdapter (tmallPriceText) and BrandDetailAdapter (tmallPriceView, which becomes originPriceView). I am renaming those too so the adapters stay consistent. In this adapter, the comment that mentions the field also gets the new name. Nothing observable changes, including the existing Integer.valueOf parsing. A binding check would confirm that seller type "0" and "1" still produce the same label text in the view with id tv_tmall_price, and that a recycled row with an empty seller type shows a blank label.